The password reset screen's view model still uses the old base view model API for state updates and subscription cleanup. That API is going away across the app, so this screen needs to be moved onto the current one. Loading, success and error behaviour must stay exactly as they are.

Today the reset call's doOnSubscribe sets isLoading to true and clears error through setState with a copy lambda. The success callback tracks PasswordResetSucceeded and clears loading. The failure callback tracks PasswordResetFailed, logs the error, clears loading and stores errorHandler.getErrorMessage(error). The subscription is then handed to withDisposable. Other view models such as SpotSelection, Purchase and PerformanceHistory are moving to assigning currentState directly and to bindToLifecycle, so this one should do the same rather than keep the lambda-style setState.

The translation is mechanical. Each copy keeps the same fields, so clearing the error on every attempt, setting the error message on failure, and clearing loading on both outcomes stay as they are. Success does not touch error, and that also stays. One thing still needs a look: the callbacks run after applySchedulers, and direct assignment to currentState needs that thread to be fine for state updates. A test should check the sequence: loading with no error, then loading false on success, or loading false with the mapped message on failure, with each tracking event fired once.